The client windows in the TO module pass raw numeric message codes to AqObjMensaje. Examples are 7581–7584 and 7705 with "TO", and 99 with "AE". Nothing in the call says what a code means, so readers have to rely on nearby comments or look codes up in the message catalogue. If a code is renumbered, every scattered literal has to be hunted down. The goal is to have each message referenced by a meaningful name in one shared place. The messages users see, and the order they appear in, must not change.

In ejecutarServicioMantenimiento the reply state from Ktolip03 drives a chain of checks on getCdestado(). "001" shows message 7581, which the comment calls an active process. "002" shows 7582, a confirmation that already exists. "003" shows 7583, a missing request. When contabilizar is true and the state is "000", the code shows 7584 for the batch launch. A separate block outside that else chain shows 7705 for a printed report, again only on "000". The catch block shows 99 from the "AE" catalogue. Each of the codes 7581–7584 and 7705 appears twice, once for the status bar through AqSistema.setMensajeVentanaMarco and once for the AqCajaMensaje dialog. Those pairs must stay in sync by hand.

The literals make the code hard to read. They are also repeated across many windows: 7705 and 99 appear in several other client classes. The fix is to name the codes in shared constant classes. TO-specific codes go in gnp.to.comun.TOCtesError. The generic application error goes in gnp.ae.aplicacion.AqCtesError as AP_SISTEMA, because it belongs to the "AE" catalogue. Keeping the two owners separate matches the existing split between the "TO" and "AE" catalogues. A local private constant per class would only move the duplication around. An enum would mean changing AqObjMensaje's constructor, which takes an int, and that is far outside this task.

For this file the mapping is 7581 to CONFIRMACION_EN_PROCESO, 7582 to CONFIRMACION_PT_CONFIRMADA, 7583 to PETICION_CALCULO_NO_EXISTE, 7584 to PROCESO_LANZADO, and 7705 to IMPRISION_OK. The name IMPRISION_OK is spelled oddly. I'll use it exactly as the constant is declared, since other windows reference the same name. AP_SISTEMA must carry the value 99. All of these need to be compile-time int constants with exactly the old values. Otherwise the catalogue lookup would return a different text. I need to check TOCtesError and AqCtesError to confirm each value matches before I swap anything in.

The control flow stays exactly as it is. The comparisons against "001", "002", "003" and "000", the contabilizar condition, the separate print block, and the catch all keep their current shape. Only the code argument changes. One edge case is that the print block sits outside the else chain, so in principle it could run alongside another branch. This change doesn't touch that, and it shouldn't be mixed into a naming refactor. It also doesn't consolidate the duplicated status-bar and dialog calls.

Both imports are needed here: AqCtesError for the catch block and TOCtesError for the rest. The same substitution runs through the other client windows. Those use codes like 1002, 7575, 7674, 7711, 7724 and 7736, mapped to constants such as ERROR_EN_SQL, ERROR_MONITORIZACION, TIMEOUT_PAGOS, ERROR_FECHA_CONTABLE, AVISO_FISCAL and CENTRO_COSTE_NO_VALIDO. Each of those needs the same value check. Afterwards I'll search the package for any bare literals still passed to AqObjMensaje, to see what's left.

A test should pin down that each constant equals its former literal: CONFIRMACION_EN_PROCESO is 7581, PROCESO_LANZADO is 7584, IMPRISION_OK is 7705, AP_SISTEMA is 99, and so on. That way a careless renumbering fails loudly. A behavioural check could feed a stubbed reply with each state through ejecutarServicioMantenimiento. It should assert that the text shown in the status bar is the same catalogue message as before, for both the contabilizar and print paths.